The splash screen's fade-out starts the instant this step of the animation chain runs: the logo and its parent begin fading with no pause. The logo should stay visible for a short moment before the fade, so the splash doesn't feel abrupt or cut off.

In this step of the SplashAnimation chain, both splashLogo and fromParent are animated to alpha 0 over FADE_IN_FADE_OUT_ANIMATION_TIME with ACCELERATE_DECELERATE_INTERPOLATOR and an explicit start delay of 0. Because the fade begins right away, the logo is barely seen before it disappears. I want to hold it briefly. The class probably already defines DEFAULT_DELAY for other steps; I should confirm it exists and has a sensible value. Using that constant keeps the timing consistent with the rest of the sequence, rather than hardcoding a new number.

The delay has to be applied to both fades, not just one. The comment notes that only fromParent carries a listener and that the chain waits on either fade because both last the same time. That only holds if both fades also start at the same moment. So I give both splashLogo and fromParent the same start delay, and onAnimationEnd on fromParent still signals when both are done.

A test, if timing can be checked, should show that neither view's alpha changes before the delay passes. It should also show that the next step only runs after the delay plus the fade duration.